Place searches in the web view screens break whenever the nearby location contains spaces, ampersands, hash signs or other reserved characters. The spoken location is placed raw into the search URL. A location like "Park Road" or "Smith & Sons" produces a malformed request, a truncated query or stray parameters, so the user sees the wrong results or none. The hospital search, along with the general-category and restaurant searches, should send the full "Hospitals <location>" text to Google intact, whatever characters the recognized location contains.

In HospitalsWebView, when SpeechRecognizer2.usercurrlocationnearby is non-null, sitesource is built as "Hospitals " plus that location. It is then concatenated directly into sitesourcef as both the q and oq parameters. Nothing escapes it. At the very least the space after "Hospitals" is left raw. Any '&' in the location starts a new parameter. Any '#' turns the rest of the URL, including the gs_l and mvs parameters, into a fragment. That is the cause of the broken queries. The else branch uses the fixed literal "Hospitals", which needs no change.

I'll import android.net.Uri and wrap sitesource with Uri.encode at each of the two places it goes into the URL. Encoding the whole assembled URL instead would also escape the '&' and '=' that separate the fixed parameters, which is wrong. Encoding the location before prefixing "Hospitals " would leave that space raw. So the natural unit is the full value of each parameter. Uri.encode percent-escapes spaces rather than using '+', which Google accepts. The sitesource field itself stays unencoded, in case other code reads it.

The same raw concatenation appears in GeneralCategWebView, where the value has a double space. It also appears in RestuarantsWebView, in both the nearby branch and the usercurrlocation branch, where the location sits before a '#' fragment. Those need the same treatment. Other activities that build search URLs probably deserve a look too. A test should check that a location containing a space, '&' and '#' yields a URL whose q and oq each decode back to exactly "Hospitals <location>". It should also check that the trailing gs_l and mvs parameters survive unchanged.